Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29 and 33. Readers have to recall which Android release each number means. The checks should name the platform version they gate so their intent is clear, with no change in behaviour.

In Main.onCreate the splash-screen helper chooses between L.b_2 and L.c_2 by testing sdkInt against 31. Later, ACCESS_BACKGROUND_LOCATION joins PERMISSIONS only when SDK_INT is at least 29, and that line carries an inline comment naming Q. The back-press handling in ActivityCallback compares against 33. None of these is wrong. The bare numbers just make the gates hard to read, and the comment is a half-fix that can drift from the number it describes. I will replace each literal with its Build.VERSION_CODES constant: S for 31, Q for 29, TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons stay >= and every branch behaves as before.

The odd helper names L.b_2 and L.c_2 are unclear, and I am leaving them alone because renaming them is out of scope. Other files probably have similar literals, so I should search the project for SDK_INT comparisons against numbers. A test has little to check beyond confirming that the build still compiles against an SDK that defines TIRAMISU, and that the permission list and splash choice are unchanged at the boundary levels.